The ID card expiry date check on the customer info screen accepts a day or month of 0, because it only rejects a day above 31, a month above 12 and a year before 1990. It also crashes the screen when a date part is not a valid number, since the raw parse throws. Invalid or non-numeric parts should instead show the usual "valid date" error and keep the user on the screen.

Both places that validate the ID card expiry date, inside the click handling in CustomerInfoClickListener, call Integer.parseInt on d, m and y directly. They reject only when the day is above 31, the month is above 12 or the year is below 1990. A value like "00" passes as a day or month. Any part that cannot be parsed, such as an empty or non-digit piece, throws a NumberFormatException out of onClick and probably takes down the activity. How d, m and y are split out still needs a look, but nothing in these checks protects against bad input.

I'll add a small private static parse helper that returns -1 on NumberFormatException. A -1 fails both the lower-bound day/month checks and the year-below-1990 check. That sends unparsable input down the existing error branch, which sets msgValidDate on IdCardExpLay and sets proceed to false, so I don't need to wrap each condition in its own try/catch. Each check also gets explicit lower bounds of 1 for day and month, and I'll update the comment on the first one. This is still a range check, not a calendar check: 31 February passes as before. Tests should show that day or month "0", a non-numeric part and a year before 1990 each produce the error without throwing, and that a normal date such as 15/06/2030 still proceeds.